The view-binding classes store click-target views in fields named viewSource, viewSource1 and so on. These names say nothing about which view they hold, so readers need comments or binding order to follow the unbind code. Each field should be named after the view it holds.

In ScheduleRemindActivity_ViewBinding, one field, viewSource, keeps the view found by R.id.confirm, to which the constructor attaches the DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener through the field, because mConfirm is already nulled by then. The name is generic and tells the reader nothing. In the detail activity, a comment is needed just to map viewSource through viewSource10 onto their views. I'll rename this field to confirmView, after the confirm id. The other binding classes get the same treatment with names taken from their ids (timeView, settingsView, progressView, requestView and so on), which lets the mapping comment in the detail activity be dropped.

This is a rename only. The unbind order stays the same, and the explanatory comment in unbind() keeps its meaning with the new name. The field is private, so nothing outside the class should reference it, though a project-wide search for leftover viewSource uses is still worth doing. A test only needs to pin the existing behaviour: after unbind(), mConfirm is null and clicking the confirm view no longer reaches the activity.